Play-URL rules can't be set by a source config today. The prefix rewrites the system player applies and the hosts mpv has to reach through the local proxy are only filled in by code, so a provider has no way to ship them. A loaded config should carry these rules and they should actually affect playback. Loading a new config should replace the previous config's rules rather than pile on top of them.

Right now `MyVideoView.resolvePlayUrl` reads `UrlRewriter.rules` and `ProxyRules.pendingHosts`, but nothing in the config path fills them. The existing `resolvesPlayUrlsPerEngine` test seeds both maps directly before calling `resolvePlayUrl`, so it never proves that a config can drive playback. I'll give `SourceApi.Config` an optional `rewrite` map (prefix to replacement) and a `proxyHosts` list. When a config loads, I clear both structures and refill them from these fields, resolving rewrite keys and values against the config's base URL the same way site APIs are resolved. Clearing every time, even when the fields are absent, keeps stale rules from one line from leaking into the next. The alternative, merging into whatever is already there, would make the result depend on load order.

The test should stop poking the statics by hand. Instead it points `api_url` at a `rules.json` served by the mock server, triggers a config load, and waits until the `demo` source exists. It then opens `DetailActivity` for `m1`. With the system player, the episode URL should come out as the mirror-rewritten media URL. After pinning mpv and clicking the first episode again, it should be the `/mpvhls/` local-proxy URL wrapping the original media URL with `flag=line1`. `ShadowMediaPlayer` needs media info registered for both URLs so playback reaches `STATE_PLAYING`. The direct `resolvePlayUrl` assertions stay, and they now pass only because the config loaded the rules.